The ad callback classes are cluttered with leftover noise. They copy fields into locals for no reason, they call `config.getClass()` whose result is never used, and they build log strings with long StringBuilder chains. The reward-video interaction listener is one example. The result is hard to read and hard to review. The goal is to clean these callbacks up while keeping their observable behaviour exactly the same.

In the reward listener, `onAdClose` copies `loader.config` into a local and calls `getClass()` on it. It also copies `loader.statCallback` into a local before passing it to `AdStatUtils.notifyAdFinished`. `onRewardVerify` builds its log line through a long `StringBuilder` chain. None of this changes what happens: the stat callback is notified and the same message goes to `LogUtils.a` under "BDADManager:". I plan to pass `loader.statCallback` directly and to build the log line with plain concatenation, keeping the text identical, including the "verify:", " amount:", " name:", " errorCode:" and " errorMsg:" parts.

The one behavioural difference is that `config.getClass()` throws if `config` is null. Once it goes, a null config no longer fails inside `onAdClose`. I am assuming config is always set when the loader is built, but that still needs a check. The same cleanup applies to the sibling loaders and listeners. That includes renaming `owner` to `config` in `SdkInitCallback`, which means checking that nothing reads that field by its old name, and dropping an import that becomes unused. A test should pin down that `onAdClose` calls `notifyAdFinished` with the loader's stat callback and that the `onRewardVerify` log text stays exactly the same.